AppConfig's field names mislead. The field every request passes to setS holds the session string that the server returns, but it is named userId. Two playback fields are named networkType and playMode, but they really hold the playlist source and a list index. The names should say what the values are, so that future code does not misuse them as real user IDs or network or mode settings.

Right now every request builder, including the UserLogin and UserPartnerLogin calls in LoginActivity, passes AppConfig.userId to setS. The welcome screen fills that field from the SessionResponse's getS() once the status is "0", so it is a session string, not an identifier for a user. Anyone reading setS(AppConfig.userId) could reasonably store a real user ID there after login, and that would probably break the session. I'll rename the field to sessionId. Two smaller renames ride along: networkType becomes playlistSource and playMode becomes playIndex, because the favorites list writes a source code of 5 and position - 1 into them.

This is a pure rename. No values or call order change, so a plain rename across the project is enough, and no wrapper or alias is needed. I still need to check that every reader of the old names, including files I haven't opened yet, is updated. A build or test should confirm that requests still carry the session returned by the welcome screen's session response.